On the profit screen, scrolling to load more of the extract (withdrawal) list misbehaves once the current extract page is the last one. It fires an income-data request that the extract list does not need, and it still sends the usual extract request as well. One load-more should produce exactly one extract request, for the right month, so the list pages cleanly without duplicate or stray fetches.

Right now `onLoadMore` in `IncomeLoadMoreListener` checks `extractLastIsEnd`. If it is set, it calls `requestIncomeData`. With `extractQueryAll` set, that call uses `extractNextMonth`, after `extractMonth`, `extractYear` and `extractTailId` are updated. Without it, the call uses the first day of `incomeYear`/`incomeMonth`. Then, whatever the outcome of that branch, it calls `requestExtractData` from the first day of `extractYear`/`extractMonth`. So at the end of an extract page we get an income request, which uses income month state when query-all is not set, plus an extract request. In the query-all path that extract request goes to the month just moved into. The cause is that the wrong request method is used and the branches don't exclude each other.

I'll change the end-of-page branch to call `requestExtractData`. The query-all case keeps `extractNextMonth` and still sets `extractTailId` to 0 and clears the flag. The other end-of-page case uses `extractYear`/`extractMonth` instead of the income fields. The unconditional trailing call moves into an `else`, so each path sends exactly one request. The non-end case and the else-branch of the end case now send the same request. I'll leave them separate to keep the flag structure readable. I still need to check whether anything relied on the listener triggering income loads. A test should confirm that each load-more makes exactly one `requestExtractData` call with the expected date and no `requestIncomeData` call, and that the query-all state is reset.